The weather notification's title colour should match the system notification style. Today it comes out as no colour (zero) because the lookup relies on a built notification's content view, which no longer exists. The colour should be taken from the system's notification layout instead, so titles stay readable.

The helper that works out the notification title colour probably builds a notification and inspects its content view to find the title text's colour. On current Android versions a built notification carries no content view, so that lookup finds nothing. The colour then falls back to zero, fully transparent, or the path throws. I want to stop depending on the built notification. Instead I will read the title colour from the system's own notification layout or its text appearance, which is what the built view would have held anyway.

I still need to check how callers use the returned colour and whether a zero sentinel is tested anywhere. I also need a sensible fallback if the system layout can't be inflated. The test goes in NotificationReceiverTest. It asks NotificationHelper.INSTANCE.getNotificationTitleColor on the application and asserts the result is not zero. That pins down that a real colour comes back under Robolectric.